When a frame takes too long, MyFixedStepPhysicsWorld passes an elapsed time capped at the steps-per-second count. That value is treated as seconds, so a lag spike lets the physics jump far ahead. The cap should be the duration of one physics step.

In onUpdate, the elapsed time is clamped to PHYSICS_MAX_STEP before it goes to FixedStepPhysicsWorld.onUpdate. The old comment says the constructor sets PHYSICS_MAX_STEP to pStepsPerSecond. That makes it a rate, not a duration. Comparing seconds against a count like 60 means the clamp almost never fires. When it does, it hands the parent up to that many "seconds", which could queue a large burst of catch-up steps. The unit mismatch is the bug.

I'd rather convert at the clamp than redefine PHYSICS_MAX_STEP, since the constructor probably relies on it meaning steps per second, and that still needs a look. I'll compare against 1f / PHYSICS_MAX_STEP and substitute it. The float literal keeps the division out of integer arithmetic, in case the field is an int. Other callers of PHYSICS_MAX_STEP should be checked for the same confusion.

A test should feed an oversized delta and expect one step's worth of time. A delta below one step should pass through unchanged.